The lifecycle adapter for LockAdsClass is written against opaque types and implements a one-method interface whose signature does not match the public androidx.lifecycle generated-adapter contract. It also reaches into the logger's internal map to track whether onStart has already run. It should plug into the standard lifecycle dispatch like any generated adapter. The behaviour must stay the same: forward only ON_START, ignore onAny calls, and run onStart once per event when a logger is present.

Right now the adapter implements e_2 with a method a(f_2.b_2, boolean, p_2). On ON_START with a non-null logger, it casts the logger's field a to a Map of String to Integer. It reads the mask stored under "onStart", sets bit 1, and returns if that bit was already set; otherwise it calls owner.onStart. Without a logger there is no dedup check. That hand-rolled bookkeeping copies what the logger is meant to encapsulate, and it depends on a raw field and an unchecked cast. LockAdsClass is already moving to LifecycleObserver and OnLifecycleEvent(ON_START), with registration through ProcessLifecycleOwner. So the adapter should implement GeneratedAdapter, and its method should become callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger).

I'll replace the map manipulation with logger.approveCall("onStart", 1) and return when it says no. That is the API built for this bit-mask check. Re-implementing it would tie the adapter to the logger's internals again. The new source parameter goes unused, which is fine because the owner is held in the final field. The onAny early return and the null-logger path stay as they are. Tests should check three things: a second ON_START through the same MethodCallsLogger does not call onStart again; with a null logger onStart runs every time; onAny=true and other events never reach onStart. Other references to e_2, f_2 or p_2 across the project probably still need a look.